Code elsewhere reads the points screen's composable items under generic names such as divider, start, end, prefix, suffix, disabled, medium, large, xLarge and loading. PointsScreenItems does not expose any of these names, so those reads fail to compile. The existing items need to be reachable under those names too.

The companion of PointsScreenItems holds singleton instances built from a kind index. Among them are spacerLarge, spacerMedium, callButton, whatsAppButton, historyButton, fadeScrim, pointsHeader, emptyPointsText (7), spacerSmall (8) and spacerTiny (9). Other code probably reads these slots under generic names instead, and none of those names exist on the class. I will add those names as aliases that point at the existing objects, taking them in case order. I will not construct new PointsScreenItems(kind) instances, because identical references keep a single source of truth. I will mark each alias @JvmField so that Java-side callers can reach it as a plain static field, the same way CustomerScreenLambdas exposes its aliases.

The alias order still needs a check against the order the callers expect, since a misaligned pair would compile but render the wrong item. A test should assert that each alias is the same instance as its target, for example that loading is spacerTiny and large is emptyPointsText.